The aliasable payment params class doesn't compile against the DPAliasable interface. The interface declares non-null card code and validity date properties alongside separate setter functions. The class instead has nullable properties with private setters plus setCardCode/setCvv-style overrides, and these clash with the JVM setter names. Code working with saved cards needs to be able to set the card code, validity date, CVV and the save-card choice directly through the interface.

Today DPAliasable declares cardValidityDate and cardCode as non-null Date and String, a non-null label, and explicit functions setCreateAlias and setCvv. DPPaymentParamsAliasable holds these values as nullable vars with private setters. It also overrides setCardCode, setCardValidityDate, setCreateAlias and setCvv as plain functions. A Kotlin property named cardCode already generates a JVM setter setCardCode, so declaring both probably collides. The nullability also doesn't match the interface. I could rename the functions, but Kotlin callers expect property access. So I'm making the interface declare cardValidityDate, cardCode and cvv as nullable vars, label as nullable, and createAlias as a Boolean var.

In the class, I'm dropping the private setters on cardCode and cardValidityDate and overriding cvv and createAlias as public vars. The four hand-written setter functions go away. cardNetwork and forceCreateAlias keep their private setters. Java callers keep the same setter names through the generated accessors. Other Kotlin callers that call setCvv(...) probably need switching to assignment, which still needs a look across the project. A test should check that values assigned through a DPAliasable reference, including null, read back from the params object.